Several local variables in OSDynamicDataInfo have names that do not match what they hold, which makes the parsing and lookup code hard to follow. In the XM title parsing loop, the byte read as the title's text-field type is stored in a variable named after a sub-category ID. The iPod loader calls its remaining-byte count "Ival". The two iPod getters use "values" for what is really an index into the title and text-field lists. Please rename these so each name describes its contents. Behaviour must stay exactly the same.

In the XM loading loop, the comment gives each record's layout as tf_type, len, title. The first byte is read into subCategoryID and then added to xmCategoryData.textFields. So it is a text-field type, not a sub-category, and the name misleads anyone cross-checking against that layout. I'll call it textField, which matches the list it goes into.

The same problem shows up elsewhere. In loadiPodCategoryData, Ival holds data.length minus offset. The code compares it with 64 and logs "Error in reading" if it differs, and the comment says the remaining bytes should be the 64-byte play command. remainingBytes says that directly. In getiPodTitle, "values" is switchFunction minus 176. It is bounds-checked against titleFields.size() and used in titleFields.get, so it is an index: titleIndex. The text-field getter does the same with switchFunction minus 170 against textFields, so textFieldIndex fits there. I'm keeping the two index names distinct because the two offsets differ, and sharing one name would hide that.

I considered fixing more while I'm here: the deprecated new Integer boxing, turning 176, 170 and 64 into named constants, or checking whether negative indices can reach get when switchFunction is below the offset. Each of those changes behaviour or widens the scope. I'll keep this a pure rename so it is easy to review and cannot alter parsing. The possible negative index and the length mismatch that only logs are worth noting for separate follow-up.

All of these are locals, so nothing outside their methods refers to them. Every use inside each method has to be renamed together, including the textFields.add call and the get calls, or it won't compile. A field or parameter with the same new name could shadow these, so I'll check the enclosing methods for that. No test should need to change. If tests exist, they should show that XM title parsing still fills textFields and titleFields in order from the tf_type and title bytes, and that the iPod getters return the same entries for switchFunction values relative to 176 and 170.